Across the view holders and screens, casts on view lookups and on list items are now redundant. They make the code noisy and hide the real types. Clean them up in the album image adapter and its sibling classes without changing any behaviour.

In `AlbumImageViewHolder` the constructor casts `view.findViewById(R.id.image_album)` to `SimpleDraweeView`. The click handler casts `images.get(getPosition())` to `Photo` before passing it to `listener.onItemClick`. If the project compiles against an SDK where `findViewById` is generic, the field's type already drives inference, so that first cast adds nothing. That probably holds, since the same cleanup applies to the other adapters, fragments and activities, but the compile SDK still needs a look. The `Photo` cast is only redundant if `images` is declared as a `List<Photo>`, so I check that declaration before dropping it.

This is a mechanical cleanup, so the logic stays exactly as it is. The position is still read at click time, and taps are still ignored when no listener is set. A test mostly needs to confirm the project compiles without unchecked-cast warnings. It should also confirm that tapping a row still delivers the matching `Photo`, view and position to the listener.